The TM1Bean connection code reads server properties using raw integer codes such as 113, 126 and 127. Only a comment next to each call explains what the number means. These codes should be referred to by readable names, the same as elsewhere in the library. That way readers and maintainers can see which property is fetched without looking up magic numbers.

In TM1Bean, after a server object of type 5 is obtained, the code calls getProperty with bare numbers. It reads the compression flag with 113, the client name with 126 and the client display name with 127. It then stores the results through setCompression, setClientName and setClientDisplayName. The meaning lives only in inline comments, and those can drift from the code. The same pattern runs across the library: TM1Server, TM1Rule, TM1Process, TM1DrillObject and others are moving their literals to named constants in TM1Properties. So I'll use TM1Properties.ServerCompressionFlag, ServerClientName and ServerClientDisplayName here rather than define local constants in the bean. Local constants would just duplicate the codes in a second place.

This is purely a renaming. The constants must keep the values 113, 126 and 127, or connections will quietly read the wrong property. I should check the TM1Properties definitions against those numbers, and check that the types match whatever getProperty takes. The existing comments that cite the numbers could be trimmed or left as-is. A test should confirm that each named constant equals its old literal, and that a connection still gets the same client name and compression values as before.